Several serializer suppliers and tool classes call Kotlin and library internals directly. Examples are the internal enum serializer helper in kotlinx.serialization, the set and list builders in kotlin.collections, and ContextCompat permission checks. We want these call sites routed through the project's own helpers. Internal APIs can change without notice, and keeping the calls in one place makes them easier to maintain. Behaviour and wire formats must stay exactly the same.

In this provider, case 18 builds the serializer for HealthConnectV1Stream by calling EnumsKt.createMarkedEnumSerializer. It passes the serial name, HealthConnectV1Stream.values(), an array of wire names such as "raw.sleep" and "hourly.steps" that includes two empty strings, and an all-null annotation matrix. That helper lives in kotlinx.serialization.internal. I want this call, and the matching one in the MessageRole supplier, to go through one factory, SerializerFactory.enumSerializer, so the dependency on internal code sits in one place.

I keep every argument exactly as it is. The wire names map to constants by position, so reordering them or dropping the empty entries would change what gets serialized. The empty strings look odd, but I leave them alone because that is outside this task. The factory has to delegate with the same semantics, which I still need to confirm. Other files make matching swaps for the set and list builders, the closeFinally calls and the permission checks, and any imports that are no longer used get dropped. A test should round-trip every HealthConnectV1Stream constant and pin its encoded name, so any change in the mapping shows up.